The Dagger factory for MarkThreadReadInteractor, like its sibling factories in the messaging interactors package, refers to Dagger's internal types by short, opaque names: e_2, x_2 and y_2 for its class annotations, h_2 for the interface it implements, and u_2 for its provider fields and parameters. These names say nothing about what they are, which makes the factory hard to read and to check against the rest of the dependency graph. We want these factories to use Dagger's real, descriptive type names consistently, with no change in behaviour.

MarkThreadReadInteractor_Factory carries three class annotations named e_2, x_2 and y_2 and implements h_2<MarkThreadReadInteractor>, all under dagger.internal. It holds two u_2 providers, one for app.messaging.api.ContactRepository and one for app.rx.ReactiveSource. Its get() calls newInstance with both provided values, and create() wraps the two providers in a new factory. Why these short names exist is unclear, but from their positions they are probably the marker annotations DaggerGenerated, QualifierMetadata and ScopeMetadata, with Factory as the implemented interface and Provider as the injection holder. The fields and methods that use them are typed against opaque identifiers, so a reader can't tell whether they match what Dagger expects.

My plan is to rename each use in place and nothing else. The annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata, the interface becomes Factory<MarkThreadReadInteractor>, and every u_2 in the fields, the private constructor and create() becomes Provider. I'm deliberately not switching to the MessageRepository that the class comment mentions, or merging this factory with its siblings. The dependencies stay exactly ContactRepository and ReactiveSource, and the bodies of get(), newInstance and create() stay as they are. The sibling factories need the same rename: MessageRecallUseCase, MuteThreadUseCase, NotifyMeRequestUseCase, GetThreadInteractor and probably more.

Any caller that passes u_2 values into create() would stop compiling, so I still need to look for such call sites and for any other place that names these short types. A test should build the factory through create() with stub Provider instances for ContactRepository and ReactiveSource and check that get() returns a MarkThreadReadInteractor built from exactly those two values. A compile check across the module will catch any leftover short names.